In DispatchFunction2 several cases cast their argument or captured value to the wrong types. A checkbox toggle in case 9 expects a ListItem, and the cleanup lambdas in cases 10 and 23 expect a TriggerEvent. The values that actually reach them are home modules and disposable-effect scopes. The casts should match the real types so these callbacks neither fail nor mislead readers.

DispatchFunction2 is one ValueCallback with a switch on case index. Case 9 takes a Function2 and an item in first and second, then checks that the Boolean argument is not null before calling the callback. Case 10 takes InsetsState and Subscription, removes the subscription and returns a kind-12 DeferredResult. Case 23 adds second to a SavableStateHolder's savedEntries and returns a kind-13 DeferredResult. Cases 10 and 23 cast their argument to TriggerEvent, and case 9 casts its item to ListItem. Those types are probably wrong. TaskDispatcher has the same pattern in its registration cases and is being retyped to DisposableEffectScope in the same way, which fits these lambdas being DisposableEffect bodies whose receiver is Compose's scope. The item in case 9 is probably a HomeModule in the home screen's toggle list.

The fix is to import androidx.compose.runtime.DisposableEffectScope and change the three casts. I am not trying to drop the casts, because the typed locals document what each case receives. The event variable is never read, but its cast still checks the type at runtime, so a wrong type would throw ClassCastException. The logic does not change, including the null check on checked. A test should run cases 10 and 23 with a real DisposableEffectScope and check that they return the same DeferredResult kinds. It should also run case 9 with a HomeModule and check that the callback receives it.